The event editor wires its picker results (attendees, location, description, custom repeat rule) and its "hide the keyboard when a dialog opens" hook as anonymous inline lambdas. The anniversary and birthday editors repeat the same keyboard hook. Helper code written in Java cannot reach these callbacks or the members they touch without compiler-generated accessors. I want each of these callbacks to be a named entry point that plain Java helpers can call directly, with one shared keyboard hook for all three editors. Every screen must behave exactly as it does today.

Right now the event editor passes an inline lambda each time it shows the attendees, location, description or custom-rrule dialog. The attendees lambda maps the returned emails onto existing Attendees by email, creates new ones for unknown addresses, refreshes the view, and then clears the "attendees" result listener. The location lambda only acts when the request key is "location". The description lambda writes whatever "text" holds into eventBuilder and etDesc. The rrule lambda updates eventBuilder.rRule and the repeat label only when "rrule" is present. In onViewCreated, another lambda hides the input method whenever a DialogFragment attaches to childFragmentManager. The anniversary and birthday editors carry near-identical copies of that lambda.

These lambdas can't be shared or called by name, and Java helpers such as EventLayoutTransitionListener currently go through a synthetic access$getBinding call to reach fragment internals. I'd rather have small Java listener classes that each hold the fragment plus an integer selector and forward to @JvmStatic functions on the companion. So I move each lambda body into a private member (onAttendeesResult, onLocationResult, onDescriptionResult, onRRuleResult) and expose thin companion forwarders that take the fragment as their first argument. The attach hook becomes onFragmentAttached. The anniversary and birthday fragments get matching onChildFragmentAttached functions. All three register one AttachFragmentListener with selectors 0, 1 and 2.

I could give each callback its own listener class. One class per feature with a switch on an index keeps the file count down, and the show(...) call sites stay one line each. The cost is that the indices must line up. The event result listener should map 0 to rrule, 1 to description, 2 to location and 3 to attendees. The shared attach listener should map 0 to anniversary, 1 to birthday and 2 to event. I still need to check both switches against these numbers, because a mismatch would quietly route one dialog's result into another field.

The bodies have to move across unchanged, quirks included. The attendees handler must still clear its listener after the first result, even one without "emails". The location handler must keep its requestKey check. The description handler still assigns a possibly-null string. The rrule formatting still falls back to label_non_repeat when describeRecurrence returns an empty string. The keyboard hook must still ignore children that are not DialogFragments. I also add onDatePicked, which hands a selection straight to its callback, for date-picker wiring that goes the same way.

Some visibility has to change too. The reminders property drops internal so Java callers can use it directly. EventLayoutTransitionListener now calls getBinding() instead of the synthetic accessor, so I need to confirm the binding getter is reachable from that class. The same treatment is going on in the note screens and the image preview (NoteDetailsRunnable, BackableLongClickListener). Those listener classes and any other callers still need a look, so the indices and method names agree everywhere.

A test should pin down each result path. Attendees emails should keep known Attendees objects, create new ones with the event id or -1, and remove the listener. A location result under another key should change nothing. A description result should overwrite the field even when null. An rrule whose description is empty should show the non-repeat label, and a missing rrule should leave the state alone. Attaching a DialogFragment in any of the three editors should hide the keyboard, and attaching an ordinary Fragment should not.